The decodeAtom hook in the decoder base class and its Base64 override name their stream parameters pb and ps. These names are unclear, and anyone writing a new decoder has to guess what they mean. The parameters should have descriptive input and output names, with behaviour unchanged.

BaseDecoder.decodeAtom takes a PushbackInputStream called pb and an OutputStream called ps. By default it throws DecodeEndException, so decoding stops at the first atom unless a subclass overrides it. Base64Decoder overrides it. It reads up to four characters from pb and stops at end of stream or at '='. It throws CodecException when only one character was read, and it writes one to three bytes to ps. The abbreviations are not clear from the code itself, which makes the contract harder to follow. I'll rename them to in and out in both the base method and the override, so the override still matches the parent's signature.

Parameter names are not part of the Java signature, so callers and other subclasses still compile. It's still worth checking the Javadoc and any other overrides so they use the same names. Nothing else changes: the loop, the padding and end-of-stream handling, the masking and the exceptions stay as they are. The existing decoding tests should pass unchanged, and that is the only thing worth pinning down.